Alert read/archive/seen state on the device sometimes ends up wrong. When a user archives or unarchives an alert that has no stored state yet, it is always saved as archived, so unarchiving such an alert does nothing. Separately, quick successive actions (marking read, archiving, syncing the alert list, marking seen) can be applied out of order or overwrite one another, leaving stale flags. The wanted outcome is that each action is stored exactly as requested and that these updates are applied in the order they are made.

Each of the four background operations in AlertsNotificationUtils — syncing read alerts for a church from a list, setting an alert read, setting it archived, and toggling it seen — currently calls Executors.newSingleThreadExecutor() anew. Every call therefore gets its own thread. Two updates to the same ReadAlert row can run at once: each does loadById, then changes a flag, then writes back. The later write can drop the earlier one's change, or the order can flip. It also creates a thread pool per call that is never shut down.

My fix is one private single-thread executor, alertsExecutor, held on the object and shared by all four methods. That runs the load-modify-write blocks one at a time in submission order, which fixes the races without adding locks or changing the DAO. A fixed pool or a coroutine scope would be other options. But concurrency here buys nothing, and one serial executor fits the existing execute blocks with the least change. The setAlertSeen toggle depends on order even more, so it has to share the same queue. The second bug is in the archived path. When loadById returns null, the new ReadAlert is built with archived hard-coded to true, ignoring isArchived. I'll pass isArchived through and fix the comment. The id still comes from ChurchRepository.currentChurch rather than alert.church. I'm not touching that here.

Tests should check three things. Setting archived to false on an alert with no stored row creates an unarchived row. Setting it to true still creates an archived one. Interleaved setAlertRead and setAlertArchived calls on the same alert both stick once the executor drains.